When a rider signs out and the user-selection screen comes up, every other open screen is supposed to close so nothing of that rider's session stays behind it. The preferences screen doesn't close. It stays in the back stack, and pressing back from user selection can bring a signed-out rider's settings, including social-account and recipient settings, back into view. The preferences screen should close on sign-out just like every other screen.

Today BaseActivity holds its close-all receiver as an inner BroadcastReceiver field and registers it for Intent.ACTION_VIEW in onCreate. When a broadcast carrying KEY_CLOSE_ALL arrives, it calls finish() unless the activity is SelectUserActivity. That only reaches subclasses of BaseActivity. PreferencesActivity extends PreferenceActivity, not FragmentActivity, so it never registers the receiver, and that is why it survives. Making it a BaseActivity isn't practical because it needs the PreferenceActivity base. Copying the receiver into it would duplicate the SelectUserActivity exclusion and the intent filter. So I'm turning the receiver into a static helper on BaseActivity that takes an Activity, builds the receiver around it, registers it with the same ACTION_VIEW filter, and returns it so the caller can unregister it later.

BaseActivity keeps the returned receiver in its field. The existing unregister in onDestroy probably still uses that field, but I'll check that it does. PreferencesActivity calls the helper right after super.onCreate, stores the result, and unregisters it in onDestroy. Otherwise it leaks the receiver or throws on teardown. The doc comment should say PreferencesActivity uses the same receiver. A test should open preferences, fire the KEY_CLOSE_ALL broadcast, and assert that preferences finishes while SelectUserActivity does not.